On devices without an accelerometer or proximity sensor, the lift-to-show and wave-to-show modes misbehave: the reading stream simply ends, so anything waiting for a gesture stops waiting straight away instead of waiting. A missing sensor should mean the gesture never happens, with the wait lasting until it is cancelled.

Today `readings()` returns `emptyFlow()` when either the `SensorManager` from the module or the default sensor for `kind` is null. Kind 0 is the accelerometer and kind 1 the proximity sensor. Any collector of an empty flow returns at once. Whatever waits for a lift or wave therefore finishes immediately. Depending on how the caller reads that completion, it probably either acts as if the gesture happened or spins around starting new waits. Neither fits "this device can't detect the gesture".

I could make every caller check whether the sensor exists first. But the class already hides that detail behind `readings()`, so the simplest fix keeps the flow contract and changes only the no-sensor case. In that case I return a flow that suspends in `awaitCancellation()`: it emits nothing, never completes, and ends cleanly with a CancellationException when the collecting job is cancelled. That applies to both null cases. The `callbackFlow` path for a real sensor stays as it is, and the class doc needs updating to match. A test should pin down that, without the sensor, collecting `readings()` neither emits nor completes within a timeout, that cancelling the collection ends it, and that a screen-off in lift or wave mode does not start the always-on screen.